The PBX fax-create test checks the over-file-count dialog against a hard-coded English prefix ("Fax fax over file count"). The check breaks whenever the resource text changes, and a prefix match can miss a wrong count. It should compare against the real formatted string resource, including the max file count the view model reports.

Today the test clicks the row with no cloud phone system, idles the main looper, and asserts that dialogMessage() starts with a placeholder-looking literal. This depends on how the string happens to render in the test environment. Because it only checks a prefix, it ignores the formatted argument, so it would not notice a wrong file count. The related tests are being moved the same way, to getString on the real resource IDs.

I'll find the PBXFaxCreateFragment in screen.supportFragmentManager. Then I'll build the expected text with getString(R.string.zm_pbx_fax_new_fax_over_file_count_msg_644913, page.viewModel.getMaxFileCount()) and use assertEquals against the whole message. The test should fix both the text and the count argument. The check that no activity was started for result stays as it is. The assertTrue import is then unused, so it goes.